When I pick a level for one of my selected languages, the language itself gets replaced: its id is overwritten by the level's id, so the wrong language can be saved. The level spinner also shows the wrong level, or none, whenever level ids don't match their positions in the list. Each language should keep its own id, the chosen level should be stored alongside it, and the spinner should show that level, or the placeholder when none is set.

In `levelSelectedListener.onItemSelected`, the row's language gets the chosen level's id written into both `setId` and `setCount`. The language id is lost, and anything that later reads `getId()` to identify the language gets a level id instead. On bind, `setSelection(languages.get(position).getId())` treats the language id as a spinner position. The comment there already admits this only works if level ids equal their index in `levels`. So both the stored data and the displayed state depend on ids and positions lining up, which I can't rely on.

I'll keep the level only in `count` and leave the language id alone. On bind, I'll search `levels` for the entry whose `getId()` equals the language's `getCount()` and select that index. I'll fall back to 0, the placeholder, when nothing matches, for example a language with no level yet. If two levels share an id, the last match wins, which seems acceptable. Code that builds the save request probably needs a look, to confirm it sends `getId()` as the language and `getCount()` as the level. Tests should pin down three things: selecting a level leaves the language id unchanged and sets its count; binding a language whose level id differs from its index selects the right row; and an unmatched or unset level shows position 0.